Screens that post requests to the event bus and handle the replies use unclear shorthand: a bus reached through `d_2.b().f(...)` and handlers marked `@j_2`. This makes the request/response flow hard to read and maintain. Switch these screens to the standard EventBus API so posting and subscribing read plainly, with identical behaviour.

Today SubMenuProductActivity creates a `PlateComponents` instance and hands it to `d_2.b().f(...)`. Two `onEvent` handlers tagged `@j_2` take `RequestFailure30` and `ItemListEvent`, and each returns early when `event.request != eventSubscriber`. What `d_2` and `j_2` are is unclear from their names. Their use reads as a bus singleton, a post call and a subscriber annotation. So I'm replacing them with `EventBus.getDefault().post(...)` and `@Subscribe` from org.greenrobot.eventbus. I'm not wrapping them in a local helper, because that would just add a third name for the same thing.

The request-identity filtering stays exactly as it is, since only the call and annotation names change. The other activities that use the same pair get the same swap, so the codebase doesn't end up mixing two spellings. Registration and unregistration probably happen in the base activities and still need a look, so that the handlers are actually found under the new annotation. A test should post a matching and a non-matching event and check that only the matching one reaches the handler.